When saving practice experience in the user-center base-info screen fails, the progress dialog closes and the screen stays open with no feedback. The user cannot tell whether the save worked. A failed save should tell the user plainly, just as a successful save already shows "保存成功！".

In the save task's completion handler, the progress dialog is dismissed first. Then, if the boolean result `b` is true, the handler shows "保存成功！", sets RESULT_OK with the intent, and calls finish(). There is no else branch, so a false result falls through silently. The activity stays up and the user has no idea the save failed. A comment in the code already admits this. The fix is an else branch that toasts "保存失败！" through the same ToastHelper. The screen should stay open so the user can retry, so I won't finish or set a result on failure.

The Goodat, Nativeplace and Birthday activities have the same gap. They should get the same branch and wording for consistency, and the stale comment should go. A test should check that a false result shows the failure toast, leaves the activity running and sets no result.